The player screen's tests cover only the touch-to-show-controls path. Nothing checks that the video pauses when the user leaves the app and plays on when they return, that opening the logged-in player with no saved login sends the user to the login screen, or that a remote's centre key brings the hidden controls back. These are everyday paths on a TV box, so regressions there would go unnoticed.

The existing ExoPlayerActivity test hides player.overlay, clicks player_layout and checks that the overlay is visible again. I want to extend that same test rather than write a new one, because it already has a playing activity and a controller. Driving the controller through pause and stop should leave player.player not playing. Then restart, start and resume should bring playback back. Resuming may be asynchronous, so I use waitFor on isPlaying before asserting, rather than checking straight away. That pins down the lifecycle contract without depending on exactly which callback releases or re-prepares the player.

The second case is a logged-out install. I seed SavedLogin with an empty value and clear the shared preferences file named "", so no login survives. Then I build LoggedInPlayer. The next started activity should be LoginActivity, which I read off shadowOf(player). The screen still exists after that redirect, so I can also check key handling on it. With the overlay set to GONE, onKeyDown with KEYCODE_DPAD_CENTER should return true, meaning the key is consumed, and the overlay should be VISIBLE. I assert the return value because an unconsumed key could also reach other views. This needs Context and KeyEvent imports. Whether the activity's onKeyDown already behaves this way, and whether a redirected LoggedInPlayer still builds its overlay, still needs a look in the activity code.